The presenter handlers are meant to hold their presenters only weakly, but the constructor keeps a strong field as well. That field keeps the presenter (and probably its activity) alive while messages are pending, so the screen leaks. The handler should stop pinning the presenter and should ignore messages that arrive after the presenter is gone.

Today TopicCommentHandler builds a WeakReference to the TopicDetailPresenter in its constructor. It then immediately calls get() and stores the result in the plain field activity. handleMessage works from that field, so the weak reference does nothing: the handler has a strong reference for as long as it exists. The same pattern appears in PswHandler, NickNameHandler and ChangeTopicHandler, and probably in other handlers of this kind, so all of them need the same fix.

I'll drop the field. At the top of handleMessage I'll fetch the presenter from activityRef into a local with the same name, so the switch cases can stay unchanged. I'll return early when it is null. Keeping the field and clearing it on destroy would need lifecycle hooks in every presenter, which is more work for the same result. A test should post a message after the presenter becomes unreachable and check that the presenter can be collected and that handleMessage returns without touching it.